A news post can belong to more than one article category. Today a sport's news list should show such a post only once, but no test checks this. The sport news test should cover it so that duplicate rows in the paged list are caught.

The test aSportsNewsPagesInOnlyThatSportsArticlesWhichOpenAndShare copies the sample data. It adds 30 extra football posts to news.json, with ids starting at 5001, category 10 and sport 1, so the list has to page in two pages of 25. Then it checks what the list shows against the football posts it gathers from the JSON. Every added post has exactly one category, so nothing tests what happens when a post sits in two categories the news list reads from. If the app fetches per category and concatenates the results, such a post would probably show up twice, and this test would miss it.

The least invasive fix is to give only the first added post (i == 1) a second category, 11, rather than build a separate fixture. I should still confirm that 11 really is the other article category in the sample data. The count in the expectations comes from the JSON posts, each counted once, so the test fails if the row appears twice, including across the page boundary. I also update the comment to say so.